Image settings, such as a picked clock or cover picture, have no place in the helper class to be stored or located. They need to be written into the app's own files folder and found again by setting name. A failed write should be reported instead of crashing.

Today AodHelper only carries screen and power helpers like userActivity. It has nothing for persisting a Bitmap, so callers that let the user pick an image for a setting have nowhere common to write it, or to rebuild its path later. I'll add two static helpers. One resolves a setting key to a file under context.getFilesDir(), so storage stays private to the app and reader and writer agree on the path. The other compresses the bitmap as PNG at quality 100 into that file. PNG keeps transparency and is lossless, which suits clock art better than JPEG.

Edge cases: a null bitmap returns false at once. An IOException from opening or closing the stream also returns false, and try-with-resources closes the stream either way. The result of compress passes straight through. Tests should check that the path is filesDir joined with the key, and that a null bitmap gives false. They should also check that a written PNG decodes back, and that a later save under the same key replaces the earlier file. Callers that import AodHelper from its old package need their imports updated to helper.AodHelper.